The StartApp test utility that prints each folder's name and video count repeats its own TextView casting and lookup logic, and lays out the list as a separate statement. It should reuse the shared test helpers so the output stays consistent with the folder list tests and the code stays short.

Right now StartApp sets up FolderListActivity under Robolectric, finds the folder_list RecyclerView, and calls Host.layOut on it as a separate statement. It then loops over the children and casts findViewById results to TextView to print folder_name and no_of_videos. That duplicates lookup logic that FolderListActivityTest already has in its text(list, i, id) helper, so I'll call that helper for both fields. Once the casts go, the TextView import is unused and can be dropped.

I'll also fold the layout call into the assignment, using the value Host.layOut returns. That only works if layOut returns the RecyclerView it is given, or something assignable to it, and I still need to check that. The loop bounds and the "name: count" output format stay the same. Because this is a printing utility rather than an assertion, the real check is that it still compiles and prints the same lines.